The statistic screen, the pager of day, week, month and year charts, is built on calls whose meaning cannot be read from the code. It relies on single-letter methods for date arithmetic, pager control and dialog setup, and on helper types that are being retired. It also has a real fault. When the user lands on the last page, the code still tries to reset a page after it, which does not exist. The screen should use the standard Joda-Time, ViewPager and AppCompat calls, should work with the current page and repository types, and should handle the last page without error.

StatisticActivity stands in for both the page-change listener and a Firebase ValueEventListener. Its page-change callbacks are named g0, l0 and i0, and the purpose of those names is unclear. l0 also takes only two arguments, while ViewPager's own listener takes three. Page times come from DateTime calls such as L(n).e() and N(n).e(), and the week case uses a chained W(c().E().j(offset, e())). Elapsed pages come from a Period passed through period.b().c(period, PeriodType.x). The paywall dialog is built by writing fields on a cast builder.c object. None of this says what it does. I mean to put it in the plain vocabulary: minusDays, minusWeeks, minusMonths and minusYears with getMillis for page times. For elapsed counts I'll use Days.daysBetween, Weeks.weeksBetween, Months.monthsBetween and Years.yearsBetween, each from new DateTime(statDate) to now. Interval 50 keeps its truncating division by 5.

The real bug is in onPageSelected. After locking or unlocking the selected page, it resets the neighbours. The guard for the next page is position < getPageCount(...), and that is true on the last page too, so getFragmentAt(position + 1) asks the adapter for an item past the end. The guard needs to be position + 1 < getPageCount(...). The previous-page guard, position > 0, is already correct.

The rest comes from the types around this class. Fragments were cast to ActivityHelper, but getFragmentAt already returns StatisticPage. The new StatisticPage carries selected, entriesLoaded, chartLoaded, dateFrom and dateTo, so I can drop the casts. The export menu can then call getMillis on dateFrom and dateTo, which are DateTime now. I still need to check that StatisticPage has the resetView and setLocked methods that onPageSelected calls. For the listener I'll implement ViewPager.OnPageChangeListener directly, with onPageScrollStateChanged, onPageScrolled(position, offset, pixels) and onPageSelected. I'll register it with addOnPageChangeListener and move pages with setCurrentItem. getFragmentAt will use instantiateItem on the adapter. The dialog becomes an AlertDialog.Builder with setView, setCancelable(!singlePage), setOnCancelListener, setPositiveButton, and setOnKeyListener only for the single-page case. The dialog field becomes an AlertDialog.

Some imports move: StatisticPage to app.dashboard and DayRepository to days. The pro check reads AnalyticsLogger.getState().data. The lifecycle hooks I call from this class become markSyncReady and markIntroReady. The menu gate reads accessChecked instead of initialized. I'll drop the LayoutUtils.setupCoordinatorLayout call. I also need to confirm that nothing else depended on it for insets. DEFAULT_ZERO becomes public, since outside code may probably want it. Each of these renames has to match what BaseActivity and AnalyticsLogger now expose, and I'll check that before building.

I'm not adding an offset helper shared by getPageTime and onAccessChecked. The switch on pageInterval is already parallel in both places, and the default branches differ on purpose, as the comments say. Keeping the cases side by side makes it easy to check each case against its counterpart.

Edge cases: the *Between methods count whole units between two instants, so time of day matters. If statDate is later in its day than the current time, one day fewer is counted than the calendar difference. Week offsets of zero skip the subtraction, as before. Interval 50 still truncates, so twelve years gives offset 2. A test should swipe to the last page and confirm that no page past the end is requested. It should check, for each interval, that a statDate n units back selects page count minus 1 minus n. It should check the 5-year truncation. It should also check that a non-pro user on the first page gets the prompt, and that the prompt cannot be cancelled when only one page exists.